The native ad loading in the game list screen (and the main screen) goes through opaque, unclear-named builder and loader types, calling single-letter methods like b(), a() and a() to attach a listener, build and load. That makes it very hard to read or maintain. The code should use the documented AdLoader API from the Google Mobile Ads SDK, without changing how native ads load or clear.

Right now, in GamelistActivity, when adcache is null the code creates a w4.d_2.a_2 from the activity and native_ad_unit_id. It sets up the loaded listener and native ad options through builder.b, which is a g0_2. Then it calls builder.b(new ClearLayoutCallback(nativeAdContainer)), takes a w4.d_2 from builder.a(), and calls a(new AdRequest(...)) on it. Judging by use, these probably correspond to AdLoader.Builder, withAdListener, build and loadAd. So the plan is to import com.google.android.gms.ads.AdLoader, swap the types, and call those named methods instead.

The options and listener wiring through the b field (the g0_2 loaderBuilder, and the RemoteException handling that logs through y00.h) stays as it is. The public builder probably still exposes that field, and that part needs a look before I rely on it. MainActivity builds its native loader the same way, so it gets the same substitution, keeping its chained call. Other call sites of the w4 types still need checking. A test should confirm that slot 0 with no cached ad still requests an ad, that ClearLayoutCallback is still attached as the ad listener, and that the cached-ad branch still removes views first.